Two bugs. When a beaten bot's cards are hidden 3 s after the reveal, a new deal started inside that window loses the bot's fresh cards. Separately, the saved record can drop to a lower bank after a pause and resume. Both should stop.

After a losing reveal against bot 2 or bot 3, the code posts a Handler runnable. Three seconds later it makes that seat's card views invisible (imageViewRite1–3 for seat 2, imageView12–14 for seat 3). If the player taps btn_sdacha before the runnable fires, the new hand is dealt and then wiped. I'd rather not track and cancel each posted runnable. Instead, each runnable first checks whether its seat is back in play: flagGamer2 for the first and flagGamer3 for the second. It returns early if so. I probably need to confirm that the deal sets those flags back to true. The test reveals against both bots, waits 2 s, deals, waits 1 s more, and expects imageViewRite1 to be visible.

For the record, saved_rec is written only when my_bank beats savedRec, but savedRec itself is never raised afterward. A later pause then compares against the stale value, so a bank of 1200 still beats it and overwrites a saved 1500. Setting savedRec to my_bank when writing fixes this. The test pauses at 1500, resumes, pauses at 1200, and checks that the coins are 1200 while saved_rec stays 1500.